The world-generation features call setBlock with a bare numeric flag of 2. A reader has to remember, or be told by a comment, that this means "update clients, no neighbour updates". I want these calls to state that intent by name so the code explains itself. Placement behaviour must not change.

In FrozenPuddleFeature, two calls pass a literal 2 as the update flag. One writes the slab state into basinPos and the other writes the merged ice layer state at pos. In the sibling features (cobblestone, lava frosted edge, frigid geyser, puddle), the same literal appears, sometimes with a comment saying flag 2 sends the change to clients without neighbour updates. The number alone says nothing. Worldgen writes depend on avoiding neighbour updates, so a reader should not have to decode it. Block.UPDATE_CLIENTS is the vanilla named constant for that bit, and the value is the same 2. Swapping it in is purely cosmetic and keeps the existing semantics. A project-local alias would only add indirection.

I apply the change to every feature together so the style stays consistent. Where a file lacks the Block import, I need to add it. FrozenPuddleFeature probably already imports Block, but I should confirm that before building. The only thing worth checking is that generated output stays identical. No new test logic is needed beyond a compile and a quick worldgen sanity check.